The Flash monthly activation screen is out of step with its state holder. The state object has been reworked around a "send code" flow, with new names for the button action, its enabled flag, the help-center link, the status text and the error-dialog fields. The composable and its preview still read the old names, so the screen no longer builds against the current state. Update the screen so it reads the reworked state and the module compiles again. The layout and behaviour the user sees should not change: the same button, help link, status line and error dialog.

Right now ActivateSelteNexMonthlyDisplay reads ActivateFlashMonthlyState through the older names. The throttle button uses onGetMonthlyParking, isButtonEnable and onEnableButtonClick. The help section calls onVisitHelpCenterClick. The status line shows statusMessage. The error dialog takes errorImageRes, titleRes, bodyRes and uuid from the dialog model. The state has been reshaped to onSendCodeButtonClick, enableSendCodeButton, onEnableSendCodeButton, onHelpCenterLinkClick and info, and the dialog model now exposes errorIcon, errorTitle, errorMessage and errorInfo. Every one of these reads is therefore stale.

I want this to be a pure rename on the UI side, so I map each old field onto its counterpart one to one and leave the composable structure alone. The button keeps R.string.action_getMonthlyParking and its test tag, even though the state now calls the action "send code". Renaming the label or tag would change what users and UI tests see, and that is a separate decision. I also keep the null-to-empty-string fallback on the status Text, now reading info, so the layout still doesn't shift when a message appears. The nearby comment still says statusMessage, so I should update it to match. The "ID: " prefix on errorInfo and the dismiss wiring through onDismissErrorDialog stay as they are.

The preview needs the most care. It built the state with isLoading and onDismissError, which the new constructor probably no longer accepts. It also used an onEnableButtonClick lambda that returned true. The new onEnableSendCodeButton appears to be a plain unit callback, so the preview should pass {}. I should check how CustomThrottleButton types onEnableButtonClick, because a lambda returning a Boolean would not fit if the signature changed. The preview drops to the reduced set of arguments.

Outside this file, the ViewModel or mapper that builds the state and the error-dialog model have to produce the new fields, and any UI tests that use the test tag or help-link click need a look. A Compose test should confirm three things: the button is enabled from enableSendCodeButton and clicking it calls onSendCodeButtonClick; tapping the help link calls onHelpCenterLinkClick; and the dialog shows the title, message and "ID: …" text built from the renamed fields.